On the login screen, pressing the keyboard's Send action in the password field does nothing: the username and password get read, but no login happens. Separately, if the login response comes back without an app logo path or print logo path, the app crashes while saving logos. Send should log the user in, and missing logo paths should be tolerated.

In the OnEditorActionListener for IME_ACTION_SEND, the handler reads edtUsername and edtPassword into locals and marks the event handled, but never uses them. So the key is consumed and nothing else happens. The fix is to pass those values to callLogin together with GlobalVar.serverMode, the same way the login button probably does; I should check that path to confirm the arguments match.

In setParamImage, place_logo_path and place_print_logo_path are force-unwrapped with !!, so a null in the M_Login response throws. I'll use ?.let so SaveLogoApp and SaveLogoPrinter run only when a path exists. ClearAllLogo and MakeDefaultFolder still run first either way, so a missing path leaves no logo behind instead of a stale one, and I'll note that in the comment. Callers of the returned ImageFile pair may assume a logo file exists, so they need a look. Tests should cover Send triggering login, and a response with null logo paths logging in without a crash.